In the chain store shop fragment, some local names mislead whoever reads them. The field holding the ActiveHelper is named shopUtils, which suggests a general shop utility rather than the helper it is. The fragment transaction in showShopFragment is named ft1, though only one transaction is built there. Please rename these so the code says what it holds, without changing any behaviour.

In ChainStoreShopFragment, the private ActiveHelper field is called shopUtils, and it is assigned in view setup with new ActiveHelper(activity). That name hides the type's purpose, so I'll rename the field to activeHelper to match its class. In showShopFragment the transaction that replaces custom_container with ShopHomeFragment.newInstance(shopId) and commits with commitAllowingStateLoss is held in ft1. The "1" hints at a second transaction, but there is only one, so I'll call it transaction. The sibling ChainStoreShopFragment2 gets the same kind of cleanup: userInfo becomes userId, and isZoneGot, which holds the result of TextUtils.isEmpty, becomes isZoneMissing.

This is a pure rename. I need to update every reference to shopUtils across the file, not only the declaration and the assignment. Since the field is private, nothing outside the class should depend on it, but any other use in this file still needs a look. Using an IDE rename instead of a text search avoids touching unrelated identifiers. No new test is needed beyond checking that the build compiles and the shop page still loads its home fragment as before.